The coupon slider helpers and the slider view models have to be built by hand today, so the new marketplace coupon slider cannot get them through dependency injection. The helpers should be injectable. They should also match the current parameter names of the slider error effect, which the failed-activation handler no longer builds correctly. Otherwise the sliders cannot be wired and do not compile.

CouponModificationHelper is a plain class that takes ModifyCouponActivationUseCase, CouponToOverwriteUseCase and CouponModificationErrorHandler through an ordinary constructor. Nothing lets Hilt supply it to a @HiltViewModel such as the store slider or the new marketplace slider. I could write a provider module for it, but the sibling helpers and use cases are getting @Inject constructors, and this helper's dependencies are all becoming injectable too. An @Inject constructor is the simplest way to stay consistent with them. It also means CouponModificationErrorHandler needs its Context qualified as @ApplicationContext, so a ViewModel-scoped graph does not hold an Activity.

The error path for failed activations builds XtraCouponsEffect with errorMessage and shouldCollapseSlider. The effect's constructor probably now takes userMessage and isActivation instead, so I have to rename those arguments. The shouldCollapse value now goes into isActivation. I should check that this means the same thing on the consuming side, because a mix-up would change whether the slider collapses. A test should pin down that a failed modification emits the error effect with the right error type, message and flag. It should also check that Hilt builds both slider view models.